On the meet planet screen, the timbre and interest filter popups keep showing the options from the first result that opened them. When a later successful response brings new timberCondition or interests values, the popups should show those new options instead of stale ones.

When the response code is code0000, the handler sets the adapter and stores timbres and interests from the pojo values. The comment says the filter popups are built on first click from these values and are never rebuilt. So once timbreScreenPopupWind or interestScreenPopupWind exists, it keeps the lists it was built with. Updating the fields has no effect on a popup that is already open or cached, and that is why the options go stale.

The simplest fix is to set both popup fields to null right after the new values are stored. The click path probably builds a popup whenever the field is null, so the next click creates a fresh one with the current lists. I still need to check that the click handlers test for null and do not assume the popup exists. Another route is to push the new lists into the existing popups. That would need an update method on each popup class, and this code gives no sign that one exists. Dropping the popups costs little.

One edge case is a popup that is showing while a new result arrives. Setting the field to null does not dismiss it, so it probably stays on screen with the old options until the user closes it. The code0003 branch and other response codes leave the popups untouched. A test should load two results with different interests and check that the popup opened after the second result lists the second set.